RequestPresenter_Factory implements an interface, f_2 from package f.l, whose name and purpose are unclear. It should implement Dagger's standard Factory contract, as the other generated factories and injectors do, so that components can use it as an ordinary provider and the code stays readable.

Today RequestPresenter_Factory builds RequestPresenter from a ParamRequest provider and a DataSourceConfig provider, but its declared type is f_2<RequestPresenter>. It is unclear what that interface promises. Elsewhere the code speaks Dagger plainly: AppModuleContextFactory implements dagger.internal.Factory, and RequestPresenter_MembersInjector is moving to dagger.MembersInjector with injectMembers. Leaving this factory on f_2 would keep it off the contract that the rest of the wiring expects. I could add a wrapper or adapter, but that only hides the mismatch. The direct fix is to import dagger.internal.Factory and declare Factory<RequestPresenter>.

SubmitPresenter_Factory has the same issue and gets the same change. I still need to check that the method this class overrides is actually get(), the Factory contract's method. If it carries an unclear name like the injector's old a(), it needs renaming too. A test should pin down two things: the factory is assignable to Factory<RequestPresenter>, and get() returns a presenter whose model comes from requestProvider.